The navigation direction classes, starting with the one that opens the bribe/nix sub-form screen, implement an interface called `s_2` with methods `a()` and `b()`. Those names say nothing about what the methods do. Other code can't easily pass these objects to the standard AndroidX navigation API, which expects `NavDirections` with `getArguments()` and `getActionId()`. I want each directions class to be a real `NavDirections`, with its argument bundle and action id exposed under the standard names. Navigation behaviour, equality, hashing and string output should stay as they are today.

Right now `ToBribeNixFragment` implements `s_2`. It builds its argument bundle from the `form` and `configData` keys in `a()` and returns `R.id.toBribeNixFragment` from `b()`. Its `equals`, `hashCode` and `toString` all call `b()` to fold the action id in. Nothing in the class itself needs these opaque names. It is a plain directions object, and the standard contract for that is `androidx.navigation.NavDirections`.

The least disruptive fix is to switch the import and the `implements` clause to `NavDirections`. Then I rename `a()` to `getArguments()` and `b()` to `getActionId()`, and change every internal call to `b()` so `equals`, `hashCode` and `toString` use `getActionId()`. I'll leave the method bodies alone. Keeping `s_2` and adding bridging methods would leave two names for the same thing, and it still wouldn't make the class a `NavDirections`. The same change applies to the sibling directions classes: create-address to order summary, partner order detail to zoom, product description, and to-zoom. In the to-zoom class, a comment that refers to `a()` should now name `getArguments()`.

Callers that invoke `a()` or `b()` on any of these objects, or that treat them as `s_2`, will stop compiling. They probably need a look across the project, along with whether `s_2` still has any users afterwards. A test should check three things. `getActionId()` returns `R.id.toBribeNixFragment`. `getArguments()` carries `form` and `configData` only when they were set. Two instances with equal arguments are equal, hash alike, and produce the same `toString` text with the action id in it.